The summary attendance result handler shows its info message through an opaque helper call with an unclear name and a cast to an equally unclear type. It also reaches the list adapter under a name that no longer matches the fragment. The handler should show the response's message in a plain "Perhatian!" alert and refresh the list through the fragment's current adapter, so it compiles and reads clearly.

Right now the consumer builds the day count from the size of `attend.data`. It then notifies `f.adapter` and toggles `tv_no_data` based on that adapter's `itemCount`, stops the `sr_listattend` refresh spinner, and finally shows `attend.infoAwal.message` with the title "Perhatian!". That last step goes through `p.e.a.c.x.u_2.a(...)`, casts the result to `x.b.a.e` and calls `.a()` on it. Nobody can tell from those names what the call does. The fragment probably exposes its adapter as `mAdapter` now, so `f.adapter` needs a look too.

I'll use Anko's `alert(message, title, null)` extension on `requireActivity()` and call `.show()`, adding the import. The leave form uses the same Anko `alert` import, so this keeps dialogs consistent. I'll switch both adapter references to `mAdapter`, keeping the rule that the empty label follows the adapter's count after the notify, not the response size. The null third argument means no custom buttons. A test should check that the alert shows the response message with title "Perhatian!", and that `tv_no_data` is visible only when the adapter reports zero items.